The call type report throws a NullPointerException when a request arrives with no unit type, and an "all" unit type is not handled consistently with the repository. Both should be accepted and produce the same report as unit type 1, matching the other report services.

Today the service reads `unitType` straight from `callListReportRequest` and unboxes it in later comparisons, so a missing value throws. The comment above it even says unit type and direction must both be non-null. The repository already treats a null or ALL unit type like 1 and returns no call count in that case. The service's totals should follow the same rule; otherwise, for ALL, the service probably takes a branch that expects call counts the repository never filled in.

Normalising the value once, where it is read, keeps every later comparison unchanged. That is simpler than guarding each comparison separately. I am applying the same expression in the call number, direction and classic call type services so they all agree. Direction stays as it is and must still be non-null, and the comment should say so. A test should check that null and ALL both give the same output as 1 without throwing.